Many screens and custom views look up child views with an explicit cast on every `findViewById` call, such as `(TextView) findViewById(...)`. The platform's `findViewById` is probably generic at our compile SDK, so these casts are redundant. They add noise and likely trigger redundant-cast warnings in the IDE and lint. I want these lookups written without the casts throughout the flight form screens, the row and section views, and the dialog helpers. Behaviour must stay exactly the same: the same views are found, null checks still work, and visibility and text logic are untouched.

Right now the flight info activity looks up `sectionTitle`, `sectionFooter`, the two `AirportSelectorView` pickers, the `AirlineSelectorView` and the airport labels. Each lookup casts the result explicitly before assigning it to a typed local or field. The sibling flight form activity, the small `LinearLayout` subclasses and the dialog code in the utility classes do the same. The generic `findViewById` infers its return type from the assignment target, which probably makes every one of these casts redundant. They only clutter the code and collect warnings, so I'll drop them.

Dropping the casts does not change behaviour. Assigning a generic `T extends View` result still performs a checked cast at the assignment, so a mismatched view type fails the same way it does today. A missing id still yields null, so the `!= null` guards around `sectionTitle`, `sectionFooter` and the pickers keep working. I am deliberately not touching the surrounding logic. That covers the visibility rules for the title and footer, the FLIFO_3 position handling, and which label gets hidden in each branch. Mixing behavioural edits into a mechanical cleanup would make both harder to review.

Inference only works when there is a target type. In the dialog code, `CircleImageView` is used directly in an expression, `(...findViewById(...)).setImageDrawable(...)`, with no typed variable. That cast has to stay, or the call would not compile against `View`. Wherever the result goes straight into a typed local or field, the cast can go. The same applies to the places that pass raw numeric ids rather than `R.id` constants: the signature view and one utility dialog. Inference works there too, because it does not depend on the id argument. I still need to confirm that the compile SDK actually exposes the generic signature. I also need to sweep the other files with the same pattern so the codebase is consistent rather than half-converted.

Since nothing is meant to change at runtime, the real check is that everything compiles with no new warnings. The existing screens should then render as before. For the flight info screen, a test should cover several cases: with and without screen data, the title and footer visibility matches the current rules; the pickers are found and configured for each flight type; and the airline picker still gets position 2 for FLIFO_3.